The windowed seek bar exposes a public accessor named `getWidth1` for the width set through `setViewWidth`. The name gives no hint that it returns that stored value and not the measured view width. It is easy to confuse with the view's own `getWidth`, and readers of the clamping code keep having to check which width is meant. The accessor should carry a name that pairs with `setViewWidth`, so its meaning is clear wherever the thumb positions and percentages are worked out. The seek bar's behaviour must stay exactly the same.

The class stores a width in `viewWidth`, set through `setViewWidth`. It reads that width back through the public method `getWidth1`. The doc comment already says the method returns the width given to `setViewWidth`, not the measured view width, and that it stays 0 until `setViewWidth` is called. Every piece of thumb geometry depends on this value. That covers the track width in `updatePercentages`, the right-edge cap for the right thumb, the upper bound for the left thumb that keeps room for `minRange`, and the track-width sums in the setters for the left position, the minimum range and the right position.

The problem is only the name. `getWidth1` reads like a stray variant of `View.getWidth`. Someone scanning the clamps, such as the check `leftThumbPos >= getWidth1() - (rightThumbBitmap.getWidth() + minRange)`, can easily assume it is the laid-out width. It is really a value the caller supplied, and that difference matters. Before `setViewWidth` runs, the value is 0 even though the view may already be measured. I want the getter to mirror its setter, so I'll call it `getViewWidth`.

I won't fold this into `getWidth`. The platform's `getWidth` returns the measured width and may not be overridable. Even if it were, overriding it would change the meaning for layout code and for anything else that calls it on this view. That is probably why a separate name exists in the first place. I also won't inline `viewWidth` at each use. The public getter is part of the class's surface, and keeping one accessor means the clamps read the same way they do now. The change is therefore a pure rename of the method and every call inside the class. No expression, comparison or bound changes.

The method is public, so any caller outside this class that uses `getWidth1` will stop compiling. I still need to search the project for such callers and update them, or decide whether a deprecated forwarding method is worth keeping. The edge cases carry over unchanged. When `viewWidth` is still 0 the track width is negative, and when it equals the two thumb widths combined the track width is zero. The doc comment on `updatePercentages` already warns that this divides by zero, and the rename neither fixes nor worsens that. With a zero width the right-edge cap also becomes negative, and that was true before as well.

I'll keep the existing comments, such as the one about the window keeping its width during a two-thumb drag and the one about pushing the other thumb to keep a gap of minRange+1 px. They describe logic that doesn't change. The doc comment on the accessor also still reads correctly under the new name.

A test should pin down that behaviour is identical. It should check that `getViewWidth` returns 0 before `setViewWidth` and the given value after. Once a width is set, setting the left and right positions and the minimum range should give the same thumb positions and percentages as before. For example, the worked case in the `updatePercentages` comment says a thumb at 150 gives (150-50)*100/400 = 25. A compile-level check that no `getWidth1` references remain anywhere in the project would catch any missed callers.